RestoreTask stores its CredentialCallback in a field named request. That name is misleading: the value is the callback handed on to the restore-credential handlers, not a request. The field and the constructor parameter should be named for what they are. The sibling task classes should follow the same naming, so readers are not misled.

RestoreTask holds a kind, an Executor, a CredentialCallback and a RestoreResponse. Its call method switches on kind. Kind 0 forwards the three values to the ResponseUtils.Companion lambda, and any other kind forwards them to the CredentialProviderGetRestoreCredentialController lambda. The callback lives in a public field called request, and the constructor parameter has the same name. Its type is CredentialCallback, so the name simply contradicts the type. DigitalCredentialTask, ControllerTask and ExecutorTask repeat the same misnaming, so I'm renaming it to callback in all four to keep them consistent.

This is a pure rename. The argument order, the kind-last constructor and the dispatch targets stay as they are. Because request is a public field, any code that reads task.request directly would break. I still need to search the project for such reads and update them. Constructor callers pass arguments by position, so they are unaffected. A test would build a RestoreTask for kind 0 and for another kind, and check that call hands the same executor, callback and response objects through to each handler.